Callers construct WebMessage.Data with inconsistent argument names across the app, such as resultType/heading/body, messageType/title/btnTitleOrange, and title/button1Text. The QR activation dialog should use the same, consistent parameter names as every other dialog, so the message data builds and reads the same everywhere.

The QR detail presenter builds its activation confirmation through createMessageDialog with WebMessage.Data. It passes resultType, heading, body, confirmText and declineText, and then the drawable as a trailing positional argument. Other presenters name the same fields differently. The puzzle share screen uses messageType, title, btnTitleOrange and imageRes, and the delete-user configurer uses title, button1Text and imageResId. The project is settling on one naming for WebMessage.Data: type, message, description, orangeButtonText, lightOrangeButtonText and image. This call site has to match.

I'll switch every argument to named form, including the image, which is currently positional. That way the call doesn't depend on parameter order. The values stay as they are: DISCOUNT type, the qr_activate_dialog_title string, an empty description, yes/cancel, and ic_qr_dialog. Only the labels change. Any test should confirm that the dialog still shows the title, the two buttons and the icon as before. Other WebMessage.Data call sites in files I haven't opened still need a look.